The view-binding classes for the app's activities, including the local album screen, route their view lookups and casts through a helper in a `binding` package instead of the Butter Knife library they otherwise use (they already implement its `Unbinder`). This mixes two sources for the same job and depends on an extra helper. Every binding class should rely on Butter Knife's own helpers, so binding behaves the same and matches what the library expects.

LocalAlbumActivity_ViewBinding already implements butterknife.Unbinder, yet its constructor fills localAlbumRcy, ball and tv_delete through BindingUtils.castView wrapped around BindingUtils.findRequiredView. Each call takes the source view, the resource id, a quoted field description such as "field 'ball'", and the target class (RecyclerView, ButtonAnimationLinearlayout, TextView). Butter Knife's butterknife.internal.Utils offers castView and findRequiredView taking the same arguments. So the fix is to change the import and the class name at each call site, keeping the ids, the description strings and the target classes as they are. I won't write a new wrapper or inline findViewById with manual casts. That would move this class away from its siblings, and it would drop the library's lookup and cast handling that uses the field description.

The same swap has to happen in every other *_ViewBinding class: OnlineAAVActivity, MyDeviceActivity, LocalAAVActivity, AboutDeviceActivity and probably more. Once nothing references binding.BindingUtils, it can likely be deleted, but I still need to search the project for other callers first. The unbind method sits outside this edit and should need no change. A test should inflate the local album layout, construct the binding and check that all three fields are non-null and have the right types. It should also check that a layout missing one of these ids fails at bind time and is not left as a null field.